If a second task is accepted while the hunter's touch task is still open, that second task does not stay open through the touches that finish the first. A collect task such as the healer's should stay open until its own goal is met. Only the task whose goal the touch fulfils should change state.

Today the quest test takes the hunter's touch task, walks to the forest, touches the hunter, and checks that task 1 is done and paid. It never holds a second task open at the same time. So nothing checks that finishing or advancing one task leaves the others alone. A touch handler that walks every open task, or treats any open task as the touch target, would quietly close the healer's collect task. I plan to fix that per-task matching in the game code and to pin it down in this test. The same broader change also touches load-time status timers and gem sockets, which other tests cover.

For the test, after the hunter dialog closes, I place the hero at (18,7) next to the healer. That spot is off the first screen, so I wait for the view to follow the hero before talking to him twice. Then I assert status(2) is 1, meaning the task is taken. After the forest touch, the existing checks stay as they are: task 1 reaches 4, gold is 200, and experience has grown. I add one more assertion that status(2) is still 1. That way both the taking of the task and its survival through the later touches are pinned.